Several fragments in the login and home modules take their view and resource ids from a separate class (R2 in login, ResourceIds in home) instead of the module's own R. Some files use both in one place, for example SecondSignUpFragment binds views through R2 but reads strings through R. This splits resource references between two sources and makes the code depend on that extra class existing. The goal is for every view binding, click handler, layout id and string lookup in these fragments to use the module's R, while views, clicks and text behave exactly as before.

Right now SecondSignUpFragment imports both login.hades.com.R and login.hades.com.R2. Every @BindView and @OnClick uses R2.id: selectAvatarIV, verifyCodeEdt, sendVerifyCodeTV, usernameEdt, sexTV, passwordEdt, nextTV and sexLayout. Calls such as getString(R.string.takePhoto) already use R. ForgetPasswordFragment and FirstSignUpFragment go further and use R2 for layouts and strings too, and VerifyPhoneNumberFragment in the home module does the same through home.hades.com.ResourceIds. So resource references are split across two parallel classes, and whether the code compiles depends on that second class being produced.

The fix is to point every id, layout and string reference at the module's R and drop the R2 or ResourceIds import. In SecondSignUpFragment the R import stays, so only the annotation arguments and the import list change. I am not keeping a thin alias class that forwards to R. That would keep two names for one thing, which is the problem I want gone. The identifiers stay the same, such as verifyCodeEdt, sendVerifyCodeTV and nextTV, so each binding should still hit the same view, as long as R carries the same entries. That is worth a quick check per layout.

The main risk is that ButterKnife annotation arguments must be compile-time constants. In a library module, R fields may not be final, depending on the build setup, and then @BindView(R.id.x) will not compile. Before relying on this I need to confirm how the login and home modules are built, and probably adjust their Gradle configuration in the same change, including dropping whatever currently generates R2 or ResourceIds once nothing uses it. I also need to search both modules for any other remaining R2. or ResourceIds. reference. The files I know about are VerifyPhoneNumberFragment, ForgetPasswordFragment, FirstSignUpFragment and this one, but there are probably others.

The change should not alter behaviour, so a test should check that behaviour holds. After each fragment's view is created, every bound field should be non-null. Tapping nextTV, selectAvatarIV, sendVerifyCodeTV and sexLayout should still call their handlers. In this fragment that means onSendVerifyCodeTVClicked reads "phone" from the arguments, calls sendVerifyCode on the presenter and disables the button. Layouts returned from getLayoutId should inflate, and strings such as codeHasSent should resolve to the same text as before.